The data binding classes compare variable ids against hard-coded numbers such as 8 for viewModel. If the generated BR id table is renumbered, for example when a binding variable is added or renamed, they stop matching. The classes should refer to variables by their symbolic ids.

Right now `setVariable` in this list-item binding accepts the view model only when `variableId` equals the literal 8. `setViewModel` also calls `notifyPropertyChanged(8)`. The comment already says this must be the same id the class notifies with. Nothing ties 8 to viewModel except that assumption. BR ids are assigned per module, and their order can change when variables are added or renamed. If viewModel moves to another number, `setVariable` returns false for a real view model and notifies the wrong property, and nothing fails at compile time.

The fix is to use `com.ralmerex.android.BR.viewModel` in both places and reword the comment to match. I'm using the fully qualified name, as some sibling classes do, so I don't depend on an import here. Others use plain `BR.viewModel`, and I'd check that those files import it. The other bindings need the same treatment: the many `viewModel` ones, `BR.dataBinding` for 3 and `BR.timezone` for 7. A test should pass `BR.viewModel` to `setVariable`, expect true with the view model set, and expect false for any other id.